When writing generated output fails with an I/O error, the run only logs "I/O error" and carries on, so a broken build can look successful. Such failures should stop processing instead. Separately, an empty array value should print as an empty string rather than "(stream".

At present, both places in Main that write output catch IOException inside lambdas and just call s_logger.error("I/O error", e). Execution then continues as if nothing went wrong, leaving partial or missing output and no failing exit. Checked exceptions can't escape those lambda bodies directly. Wrapping the cause in UncheckedIOException lets the failure propagate and keeps the original IOException attached. I prefer that to a generic RuntimeException, or to keeping the log and setting a flag, which would mean tracking state. I still need to look at how the callers and the top level handle runtime exceptions, so that the user gets a clear message.

In formatBytecode, a zero-length array currently builds "(stream" with no elements, and probably a closing part after that. The new rule returns "" whenever Array.getLength(value) == 0. The check comes after the char[] and non-array cases, so those cases behave as they do now. A test should pin down that an empty array formats to "", that a non-empty array still produces the stream form, and that a simulated write failure raises UncheckedIOException.